Cash reward records currently hold their amount as text. That means callers cannot do arithmetic, comparisons or number formatting without parsing the string first. The amount should be numeric and carried through the model and its parcelling, consistent with the other cash and withdrawal record models.

CashRewardBean keeps money as a String. getMoney returns that raw text, and writeToParcel and the Parcel constructor move it with writeString and readString. Anything that wants to add up or format reward amounts has to parse that text and handle a bad value itself. The sibling models CashRecordBean, CashRecordResponse and DrawDetailBean are moving to numeric money as well, so I'm making this bean match. I'm using a double rather than keeping the String and adding a parsed accessor, so there is only one representation.

The parcel write and read must change together, in the same position, between des and orderSn. A writeDouble paired with a stale readString would shift every later field. Callers of getMoney that expect a String will need a look and probably need formatting added. The JSON deserializer should accept numeric or numeric-string values, but that still needs checking. A test should round-trip a bean through a Parcel and assert that money and the fields after it survive unchanged.